The band-stop treatment's slider setup and filter computation contain casts that do nothing: a conversion to int applied to a value that is already an int, and a conversion to double applied to a double literal. They clutter the code and trigger redundant-cast warnings in compilers and IDEs. This is part of a wider cleanup. The redundant casts should go, with slider ranges, increment counts and filter output left exactly as they are.

In the slider setup for centerSlider, widthSlider and slopeWidthSlider, the increment count is computed as an int cast of the expression (slider.getMaxValue()).intValue(). Because a method call binds more tightly than a cast in Java, the int cast applies to the result of intValue(), which is already an int. So the cast is a no-op. getMaxValue() probably returns a boxed Double, since intValue() is called on it, and that call already truncates. The comments state that the increment count equals the maximum, so each step is one frequency unit, and that stays true. In the filter loop, imaginary entries get (double) 0.0, which is a double literal cast to double.

I am dropping the casts rather than rewriting the expressions, for example by calling intValue() directly without the parentheses. The aim is only to clear the warnings with the smallest, obviously behaviour-preserving edit, so I leave the parentheses and the line wrapping alone. There are no edge cases: truncation still comes from intValue(), and zero stays zero. Other files are being cleaned the same way, so I should look at whether similar redundant casts appear in the neighbouring treatment classes. A test needs little here. The build should compile without redundant-cast warnings at these sites. It is also worth checking that the increment counts for the center, width and slope sliders and the values in the imaginary array are the same before and after.